The four boolean settings on Dialog have names like "pause game" and "dim screen" that don't say what the layer stack does with each value. Anyone configuring a dialog gets misled. Their names should describe the real behavior, and every dialog should behave exactly as it does now.

Right now `Dialog` keeps `showBackground`, `pauseGame`, `dimScreen` and `blockInput`. The open routine resets them to true, false, false and false, then hands them in that order to `game.push` with a trailing `(byte) 0`. The names come from what someone expected the flags to do. They don't match how `push` probably reads each position, which looks more like whether the layer consumes events, is opaque, consumes updates, or blocks lifecycle. I'll check that against the signature of `push` to be sure. I'm renaming the fields to `consumesEvents`, `opaque`, `consumesUpdates` and `blocksLifecycle` and keeping their positions and defaults, so runtime behavior stays the same. Reordering the arguments or changing values would be a different change and could break dialogs.

The fields are public. Any subclass or caller that assigns the old names needs a look, because it will stop compiling and has to be updated. A test should confirm that a freshly opened dialog pushes true, false, false, false in that order, the same as before.